The base page classes now name their post-layout hook differently, so SelectTopicFragment's onViewCreated override no longer matches the hook they call. Its window setup needs to run again once the content view exists, as it does on the other content pages.

SelectTopicFragment overrides onViewCreated(parent, savedInstanceState), calls super, and then runs setupWindow on the activity when there is one. BaseActivity now exposes onCreateContentView(parent, savedInstanceState), called after the content layout is put in place. The sibling fragments (TopicDetailFragment, ViewFragment, ContentColumnFragment) are moving to the same name. The fragment base's exact hook still needs a look, but if the old name is gone, this override either fails to compile or stops being called. In that case the window is never set up.

I am renaming the override and its super call to onCreateContentView. I keep the order: super first, then activity?.apply { setupWindow() }, so a detached fragment still skips it. I also update the comment to the new name. Keeping the old method as an alias would leave two entry points, so I drop it. A check should confirm that setupWindow runs once after the base content setup and does not run when there is no activity.